The compose pieces lack a tab row that lays out its tabs together with a divider and an indicator, where the indicator can see the tab positions. It should recompose when tab content changes and keep the same remembered measure policy across recompositions, so layout is not rebuilt needlessly.

The test harness already composes simple pieces: UiRoot with setContent, text emitting Text nodes, UiState driving recomposition through settle, and helpers like oo3 and po3 that build lambdas. What is missing is a TabRowLambda that takes the tabs, divider and indicator lambdas plus a selected index. It should emit one SubcomposeLayout with fillMaxWidth, subcompose the tabs first, then the divider, then the indicator. The indicator receives a list of tab positions whose length matches the number of tabs, so "indicator over 3" is expected for three tabs.

The measure policy has to be created inside remember, keyed so that a state change in a tab's text does not replace it. Otherwise every recomposition makes a fresh policy and relayout is wasted. The test should pin down the exact printed tree order, that changing first.value to "Uno" shows up after settle, and that root.nodes[0].measurePolicy is the same instance before and after.